The Moshi JSON adapters for the server-config settings, including the additional-hour charges adapters and the cargo insurance adapter, do not refer to Moshi directly. They import from unclear packages such as `Md` and `Nd` and call reader, writer and options methods with opaque short names. The code is hard to read and review, and it does not line up with the Moshi library's public API. I want these adapters written against the standard Moshi API so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

Right now `AdditionalHourChargesConfigValueJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a type called `u_2` from a package named `Md`. It builds its key table with `u_2.a(...)` and gets the nested adapter through `moshi.b(...)`. The read loop is `reader.c()`, a `while (reader.i())` around `reader.H0(options)`, `reader.J0()` plus `reader.K0()` on -1, and `reader.f()` at the end. The writer side uses `writer.c()`, `writer.k(name)` and `writer.g()`. From the surrounding structure I can tell what each call does, but the names say nothing, and nothing here ties them to Moshi.

The need is readability and a direct dependency on Moshi's public API. I map each call by the role it plays. `u_2` becomes `JsonReader.Options` and `u_2.a` becomes `Options.of`. `moshi.b` becomes `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. I could keep the `Md` names and add a thin aliasing layer, but that keeps the unclear names around and adds indirection. Rewriting the calls in place is simpler and leaves the generated-adapter shape unchanged.

Behaviour has to stay identical. The order of "delivery", "transport" and "moving" in the options still decides which branch fills which field. A -1 result still skips both the name and the value, and the loop carries on. A key that never appears leaves its field null, and a repeated key overwrites the earlier value. On output, all three keys are still written even when their values are null. A null top-level value still throws the same `NullPointerException` message pointing to `.nullSafe()`. I keep the KDoc comments because they still describe this behaviour accurately.

The same conversion has to happen in the sibling adapters. `AdditionalHourCarTypeChargesConfigJsonAdapter` is worse: its class and parameter types are themselves short names (`r_2`, `J_2`, `w_2`, `C_2`), and those become `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`. `AdditionalHourItemConfigJsonAdapter` follows the same pattern. `CargoInsuranceConfigJsonAdapter` also pulls `Util` from `Nd`, and it calls `Util.m` for a null `enabled`. That becomes `com.squareup.moshi.internal.Util.unexpectedNull` with the same arguments. Other adapters in the project probably need the same treatment, so I still need to check that nothing else imports from `Md` or `Nd` afterwards.

Tests should pin down the observable behaviour of each adapter:
- A full round trip through `toJson` and `fromJson` gives an equal value.
- Unknown keys are skipped.
- Missing keys yield null.
- Null nested values are written out as explicit null entries under all three keys.
- A duplicated key keeps the last value.
- For the cargo insurance adapter, an explicit null `enabled` fails at that key.